QueryLoader, which loads the manga cursor for a title query, is written against unclear one-letter types and method names (Ha.u2cb, Hd, ॱ, ˎ, ˊ). It should use the standard RxJava 1 OnSubscribe/Subscriber API, like the other loaders, so callers can compose it normally.

Today QueryLoader implements Ha.u2cb. Its single method ॱ casts its argument to Hd, calls ˎ with repository.database.queryByTitle(query) and then calls ˊ. Read against the other loaders, ˎ plays the part of onNext and ˊ the part of onCompleted. The problem is that these names are unclear. Callers such as LoadMangaIdsTask build on QueryLoader and are moving to Observable.create and BlockingObservable.first(). That move only works if QueryLoader is a real rx.Observable.OnSubscribe.

I keep the behaviour exactly as it is. The class takes the repository and query, emits the cursor from queryByTitle once (null is passed through as-is), then completes. I change only the types and the calls: Observable.OnSubscribe, call, Subscriber, onNext and onCompleted. I do not add an unsubscribe check or error handling, because that would change behaviour.

A test should pin down three things. Observable.create(new QueryLoader(repo, q)) emits exactly the cursor for q, then completes. A null query passes through unchanged, which LoadMangaIdsTask relies on. Any other remaining Ha/Hd users probably still need a look.